The sound-effect code in the abstract master activity keeps its recently started media players in a field called `tmp`. That name says nothing about what the array holds or why it exists, so anyone reading the completion and error listeners has to work out that it is a small ring of in-flight players. The field should be named for its purpose, consistently with the main game activity, without changing how sounds play or get released.

Right now `AbstractMasterActivity` holds a six-slot `MediaPlayer` array named `tmp` plus a `lastinsert` counter. When a sound effect starts, the player is prepared asynchronously and written into slot `lastinsert % tmp.length`, and the counter is incremented, so the array works as a ring. The completion listener and the error listener, `completeListener_n` and `errorListener_n`, both scan the array, null out any slot that holds the finishing player, and then call `release()`. The comment above the field already says these are recently started effect players, but the name `tmp` hides that in every place it is used.

I'm renaming the field to `activePlayers`, the same name I'm giving the matching array in `MainGameActivity`, so both classes read alike. This is a pure rename. The array size, the modulo indexing, the loop bounds, and the clear-then-release order all stay exactly as they are. I considered also renaming `lastinsert` and the `_n` listener names, but that would spread the change further for little gain. The two-letter `mp` in the play routine reads fine in context, so I'm leaving it.

Every use is inside this class: the field, the two listener loops, and the store in the play path. All of them must change together or the class won't compile. The field is package-private, so other code in the package could probably touch it, and I still need to search for that. No test needs to change. The behavior to check is that the seventh sound wraps to slot 0 and that a completed player's slot is cleared.